Voice calls in the chat room are not fully wired up. The fragment creates its VoiceCall helper but never subscribes it to incoming call events or to the phone's call state. Incoming calls and phone interruptions are therefore missed. Answering or refusing a call also does not reach the call service. The chat room should react to these events while it is alive and stop listening when it is destroyed.

Today the fragment builds VoiceCall with a builder chain that sets the timer text view, the call button, the right view and the presenter. Nothing else is set up. VoiceCall has no way to hear incoming-call broadcasts or changes in the telephony state, so the chat room never sees them. I want to add the call receiver and the phone state listener at the end of that same chain in onCreate-time setup. There the instance is fully configured and the room id is known. In onDestroy I unregister both, right after presenter.stop(), next to the existing sensor-listener cleanup. That keeps registration symmetric with the fragment's lifetime.

In VoiceCall itself, refuseCall now hangs up through SinchHelp. The answer path calls answerCall only when RECORD_AUDIO is granted, and the connected state opens the connected UI. One edge case: mini-site rooms ("mn_"/"mc_") hide the call button, yet they still get the receivers. That needs a look. onDestroy also dereferences voiceCall without a null check, which is probably fine because it is assigned unconditionally. A test should check that register and unregister are balanced and that nothing leaks after destroy.